GameScreenTest builds the root screen without loading any game configuration. Screen start-up now reads its settings from the loaded configuration, so the test can fail or pick up leftover state from other tests. It should start from a clean, default configuration kept in a throwaway directory. It should also restore the shared globals it changes so later tests in the run are unaffected.

Right now the class setup starts the headless GL and sets Globals.forceTouch, an ErrorHandler with romsMissing, and a ScreenHost as Globals.sound. It never touches GameConfig. The other screen tests now call GameConfig.loadConfiguration, so I take it that the settings screen start binds come from the loaded configuration. Without a load here, those settings are probably unset, or whatever an earlier test in the JVM left behind. I point GameConfig.configDir at a fresh temp directory so nothing writes to the real config folder. Then I load with an empty Properties array so every value is a default. I build the path with File.separator. An empty array seems clearer than null, though SettingsPanelTest passes null. Setup now throws Exception because of createTempDirectory.

These are static globals shared across test classes, so I also add an @AfterClass. It resets forceTouch to false, nulls errorHandler and sound, and sets configDir back to "config/", which I assume is the normal value and still need to confirm. The existing assertions about the login screen and the error dialog should still hold on defaults.